Many activities have a private method named attachToApp, but it does unrelated things from screen to screen. Here it sends a search request, elsewhere it builds lists or submits forms. The shared name hides what each call does, which makes the activities harder to read and maintain. Each method should be named for what it does.

In SearchResultActivity, attachToApp builds an MPRequestSearch from the current keyword and sends it, and the reply is handled in onMessage. Two places call it: the search submit handler, right before it clears the input and hides the keyboard, and the resume path that runs when needSearch is set, which then resets the flag. The name says nothing about searching. Across the project the same name covers fetching hotspots, building lists once, submitting reports and refilling views. I am renaming it to requestSearch, which matches its doc comment. The other activities get names that fit their own bodies: initList, submitReport, requestUserInfo and so on.

Behaviour stays the same. This is a pure rename of a private method, so only this file's call sites need updating. The comment near the submit handler mentions the method by name, so it has to change as well, otherwise it points at something that no longer exists. That comment says the request is built before the field is cleared, and the call order stays as it is. No new test is needed beyond checking that it compiles and that searching still sends the keyword.